The push proxies still log through the old `util.AppLog` class. The rest of the app is moving to the logging helper in `app.util`, and these proxies need to move with it. One of them is the bad-air warning proxy. Until every call site moves, the code mixes two logging entry points, and the old package can't be retired. I want this proxy's debug and verbose messages to go through the `app.util` logging helper. The tags and message text should stay the same, and the behaviour of the bad-air notification flow should not change.

Right now `BadAirWarningProxy` imports `util.AppLog` and calls `AppLog.debug` and `AppLog.verbose` in five places. In `onLogout` it logs the raw payload once it has parsed it. It logs again before it asks `RouterSellaRelService` for the data detail. It logs inside the subscriber's `onError` and `onNext`. After `sendNotification` posts the notification, it logs a verbose line. That is the whole of this file's dependency on the old logger. Sibling files such as `DeviceKickProxy`, `ClaimProxy` and `SharePresenter` are moving from `util.AppLog` to `app.util.AppLogUtils` at the same time, so this file has to follow or it will keep the old package alive.

The fix is to swap the import for `app.util.AppLogUtils` and call its `debug` and `verbose` methods. In `SharePresenter` the short-form `AppLog.d` becomes `AppLogUtils.debug`. Here the calls already use the long-form names, so only the class name changes. I won't add a wrapper or alias that keeps `util.AppLog` pointing at the new class. That would leave two names for one thing, and the aim is one logging entry point. `AppLogUtils` probably offers the same `debug(tag, msg)` and `verbose(tag, msg)` signatures that the sibling proxies rely on. I still need to check its exact API so the arguments line up.

Tags and messages stay exactly as they are. That includes the odd "RouterPushServiceImpl" tag in a class named `BadAirWarningProxy`, and "sendNotification::no locked" in the verbose line. Existing log filters should still match. The control flow stays untouched. A payload that fails to parse or lacks mac or sample_time still returns early. `Long.parseLong` on sample_time can still throw. An empty dataId in `onNext` still skips the notification. None of that is in scope here. Because the payload log sits before the null check, a null parse still gets logged, and that doesn't change.

Once this file is done, the remaining step is to search the project for any leftover `util.AppLog` imports or `AppLog.` calls before the old class can be deleted. A compile of the push module is the main check, since a missed import fails the build. A test could feed `onLogout` a payload missing mac and assert that no service lookup happens and nothing is thrown. That pins down that only the logging changed.